On the invite screen's "my team" list, each fan row shows nothing: the fan's name and the amount that fan has earned the user are left blank. The row should show the fan's name and their reward amount, so users can see who is in their team and what each one brings in.

Today FansModel.DataBean holds only userImgUrl. So even though the server's fansTeamList entries carry a name and a reward, those values are dropped during parsing. On top of that, the row binding for team_rec_item only stores the item in setItem. It never marks itself dirty or requests a rebind, and executeBindings sets nothing. I'll add userName and reward fields with getters to DataBean and update the class doc to match the payload. I'm keeping reward as a String so the server's formatting, like "5.00", reaches the screen unchanged rather than being reformatted. The binding then needs to set its dirty flag and rebind on setItem. executeBindings should put reward into the money TextView and userName into the name TextView, and tolerate a null item by passing nulls through.

The test should wait for a row in life_rec with the fan's name, then check that the same row's money view reads the expected amount, e.g. "5.00".